The staff list callback, like several other callbacks in the app, refers to short, unclear names such as h_2, d, y, methods a and b, and a field response.b instead of the public APIs of the HTTP client and Kotlin runtime it actually depends on. That makes the code hard to read and means it does not line up with the standard Retrofit and Kotlin libraries. The callback should be written against those libraries' documented types and methods, with unchanged behaviour.

StaffCallback extends BaseCallback<List<UserEntity>> and overrides two methods, a and b, taking parameters of types d and y from a package s, plus null checks through h_2.e and an equality helper h_2.a from n.o.c. From their shape, a is the failure handler (call and Throwable), b is the success handler (call and response), and response.b holds the body. Both dismiss the progress dialog on the presenter's view. On success, the handler walks the returned list and marks entries checked when their id matches one already held.

I map these onto the documented APIs: retrofit2.Call and retrofit2.Response, with onFailure and onResponse as the overrides, and body() in place of the field read. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.a becomes Intrinsics.areEqual from kotlin.jvm.internal. areEqual is null-tolerant, so the id comparison still handles null ids the same way. I'm not wrapping things in a local helper, because the aim is for the code to read as plain Retrofit and Kotlin. The super.onFailure call still has to reach BaseCallback, so BaseCallback probably needs to become a retrofit2.Callback with those method names, or the @Override annotations won't compile. That needs checking.

The same pattern sits in StaffAddCallback, DocumentQuestionPresenter, the sell and market Consumer callbacks (which become RxJava 3 Consumer.accept), and the scroll runnables, so they move together. A test should pin down that onResponse with a null body only dismisses the dialog, that a matching id marks the item checked, and that onFailure dismisses the dialog.